When the image input overlay window is shown again after its view has been detached from the WindowManager, the existing view is only made visible and never re-added, so the overlay does not appear. Showing it again should reliably bring the overlay back and keep its layout tracking working.

Right now the show path inflates mView only once. On later calls it rebuilds mInputViewLayoutParam, sets it on the view, and flips visibility to VISIBLE. The code comment says the view is added to WindowManager only the first time. If something elsewhere has removed the view from the window manager, setting VISIBLE and invalidating does nothing on screen, because the view is no longer in any window. There is already a mBoolViewAttached flag. I'll use it to call mWindowManager.addView with the fresh params when the view is detached. I won't call updateViewLayout unconditionally, because that fails on a view that isn't attached.

The global layout listener probably goes away along with the old view tree, or may stay registered. So I'll remove mGlobalLayoutListener and then add it again, which keeps exactly one registration whether or not it survived. I still need to check that mBoolViewAttached is set true after the add and cleared wherever the view gets removed. Otherwise a double addView will throw. A test should hide or detach the overlay, show it again, and check that it is attached and visible and that the listener fires once per layout.